When an index job processes an input file, the stream it opens on that file is never closed. Every run leaks a file handle, and on some platforms the file stays locked, so the extracted copy cannot be deleted afterwards. The stream should always be released, even if processing fails.

Right now the job wraps a FileInputStream on the prepared file in a BufferedInputStream. It passes that stream to saveProcessedFiles().process(...), starting at offset 0, and never closes it. The handle therefore stays open until garbage collection. Right after that call, the code deletes unzippedFile when it is non-null. On Windows the open handle can make that delete fail. Over many files the job can also run out of descriptors. If process throws, the stream leaks as well.

I'll put the stream in try-with-resources, so it closes on both normal return and exception. That means declaring numProcessed before the block and assigning it inside. The close must happen before the unzippedFile deletion, and this placement does that. I'm assuming process does not close or keep the stream itself; that still needs a check, since closing twice is harmless but keeping it would not be. A test should confirm the stream is closed after process returns and after it throws, and that the extracted copy is actually deleted.